Saving a ringtone in the ringtone editor always waits a hardcoded ten seconds before the result reaches the screen. That wait is there to give time for a native ad, but the number is buried in the presenter. It should come from the app's shared configuration, so the save delay can be tuned alongside the other ad-related settings.

In RingtoneEditorPresenter the save flow wraps saveRingtoneFileSameThread in a Callable. It subscribes on a new thread, delays the emission by a literal 10000 milliseconds, observes on the main thread, and then calls saveRingtoneFailed or the success path depending on the throwable and outPath. The delay exists so that a native ad can be displayed while saving. As a magic number it is hard to find and easy to get out of sync with other ad timings.

I'll import the app's Constants class and pass a named value, NATIVE_ADS_RINGTONE_MAKER_SAVE, to delay(), still in TimeUnit.MILLISECONDS, so the constant must be expressed in milliseconds. Whether that constant already exists in Constants and what value it holds needs a look. Keeping it at 10000 preserves current behaviour. Nothing else in the chain changes: the scheduling, the error handling and the empty-path check stay as they are. A test should pin down that the callback still fires on the main thread after the configured delay, and that failures still reach saveRingtoneFailed.